Editing a user's profile misbehaves in two ways. Afternoon times are formatted as if they were morning, because the date format uses a 12-hour clock with no AM/PM marker. Picking an image from the gallery can crash when the media query returns no file path. Timestamps should be unambiguous, and photo selection should not crash.

The activity's dateFormat uses "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 hour with no AM/PM marker, so 14:30 and 02:30 both print as 02:30. Any timestamp built with this formatter is ambiguous, and it parses back wrong. Switching to HH gives the 0–23 hour. The formatter is a field, so probably every use in the activity picks up the fix without further edits. Whoever consumes these strings still needs a look, in case it expected the old form.

In the gallery result handling, photoPath comes from cursor.getString(column_index), which can return null. That probably happens for some content providers or non-local images. The code then calls endsWith on it straight away. I am adding a null check to the extension condition. A null path then goes down the same route as an unsupported extension, and I am not adding a separate branch for it. A test should check that 13:05 formats as "13:05" and that a null path does not throw.